Task list rows sometimes show the wrong colour on their status tag. A row's tag can take a colour set for another row, and scrolling makes it worse. Each tag should always show the colour that matches its own task's completion status, so users can read progress at a glance.

In TaskAdapter, both the start and end view holders cast tagView's background to a GradientDrawable. They then pick a colour by switching on getCompletionStatus(). Drawables inflated from the same resource share one constant state. So changing the colour on one row's background probably changes it on every tag with that background, and the last row bound decides what the others show. Recycled holders hide this at times but don't stop it.

The smallest fix is to call mutate() on the background before casting. That gives each view its own copy of the state, and later colour changes stay on that row. I could build a new GradientDrawable for each bind instead, but that throws away the shape from the layout, and it allocates on every bind. mutate() is idempotent, so when a holder is rebound it keeps its own drawable. Both branches need the same change. A test should bind two rows with different completion statuses and check that each tag's background keeps its own colour.